The billing bar chart crashes when any billing entry comes back with no amount. Instead of failing, the chart should still render, showing that entry as a zero-height bar. Its label should stay aligned with the other bars, so one incomplete record no longer breaks the dashboard.

In BillingBarChartFragment, the loop over dashboardbillingModels builds one BarEntry per model. The x value is the array index i, and the y value is dashboardBillingModel.getAmount().floatValue(). The comment already says every model needs a non-null amount. When getAmount() returns null, the floatValue() call throws, and the chart never gets built. I can't skip null models, because getXAxisValues walks the same array in the same order. Dropping an entry would either leave a gap or shift bars against their labels, depending on whether i still increments. Substituting 0f keeps one entry per model at index i, so bar i still lines up with label i.

The change is a null check inline in the BarEntry constructor, plus an updated comment saying a null amount gives a zero-height bar. Nothing else in the file needs to change. A test should pin down that amounts 120.5, null and 300 produce entries (0, 120.5), (1, 0) and (2, 300) without throwing.